Several activities use single-letter or numbered local names that say nothing about what they hold. In IncompleteCameraStart, `l` holds the row id returned by an insert in one place and the number of rows deleted in another, and the catch blocks use `ex1` and `ex2`. IncompleteCameraUnavailable, CompleteWashDetail, IncompleteWash, Washer_home_main and IncompleteWashDetail have similar vague names. This makes the offline-image save and cleanup harder to read and review. Each name should describe what it holds, with no change in behaviour.

In IncompleteCameraStart, the background thread declares `long l`. It stores the result of `sqLiteDatabase.insert("offline_images", ...)` there and checks `l > 0` before calling `apiForChangeWashStatusNew()` when the device is online. A separate method declares another `long l` for the result of `sqLiteDatabase.delete(...)` keyed on `washer_id`, and calls `finish()` on the UI thread when it is positive. One name, two meanings: the first is a row id, where -1 means failure, and the second is a count of deleted rows. A reader has to trace each one back to its source. I'll rename them `rowId` and `deleted`. The `> 0` checks and everything around them keep exactly their current logic.

The base64 helper catches `FileNotFoundException ex1` and `IOException ex2`. Each catch parameter lives only in its own block, so both can just be `e`, the usual name. The printed messages stay the same. The same catch pattern appears in IncompleteCameraUnavailable and CompleteWashDetail, and I'll rename those too so the files read alike. The same kind of cleanup applies to `wp` in the IncompleteWash filter loop, `obj` in `setDataOnView` in Washer_home_main, and in IncompleteWashDetail to `layoutManager1`, `ddp`, `da` and the checkbox listener's `b`, which becomes `isChecked`.

These are local renames, so the main risk is a name clash. Inside the lambda, `rowId` must not reuse the name of a local in the enclosing method, or it won't compile. I'll also check that none of the new names shadows a field that some code relies on. No new test is needed. The build has to succeed, and the existing paths should behave as before: insert then upload when online, delete then finish, and failed file reads still printing their messages.